When a compare class such as OrganizationalEntityCompare hits an exception while comparing attributes, it logs the error and carries on as if the two objects were similar. An unexpected failure mid-comparison therefore leads to objects being reported as matching. The result could, for instance, merge or reconcile data that was never really checked. Any failed comparison should instead be treated as "not similar".

In OrganizationalEntityCompare, each comparison block wraps its attribute checks in a try, and the catch only calls logger.error. The flag notSimilar keeps whatever value it had before the exception. If the exception fires before any mismatch is found, that is probably still false. The following logger.debug then reports notSimilar=false, and the caller treats the pair as similar even though the comparison never finished. There are six such catch blocks in this class, and the same pattern appears across many sibling ICompare subclasses: AgentCompare, JDBCCompare, SGroupCompare and others.

The simplest conservative fix is to set notSimilar = true inside each catch, keeping the logging as it is. I considered rethrowing, but that would change the method contract that callers depend on. Rethrowing in a single shared place would mean restructuring every subclass. Marking the pair as not similar fails safe and leaves the debug output useful. I apply this consistently to every compare class with this catch, not just this one. A test should force an attribute getter to throw and assert that the compare result is "not similar", where before it came out as similar.